While a player is stunned, the client-side stun handling tries to cancel keyboard input events. Key input events cannot be canceled, so this misbehaves instead of blocking anything. The mouse handler has a similar problem: it listens to every mouse-button event, not only the cancelable "before" phase. During a stun, held key mappings should be released. Mouse presses should be blocked before they take effect, and all of this should stop once the stun ends or while a screen is open. The tests should cover input and the Better Combat swing interruption together.

Right now `ClientStunHandler.onKeyInput` calls `event.setCanceled(true)` on `InputEvent.Key` whenever the local player is stunned and no screen is open. Key events cannot be canceled, so this call does not suppress keyboard input. `onMouseButton` subscribes to `InputEvent.MouseButton` as a whole. That means it probably also receives the post-phase event, which is most likely not cancelable either. So both handlers can try to cancel an event that does not support it, and during a stun the key one never takes effect.

For the keyboard I can't veto the event, so I need a different way to make the stun hold. Releasing every key mapping with `KeyMapping.m_90847_()` on each key event while stunned gives the effect I want: whatever the player just pressed is immediately marked up again. Movement and attack bindings therefore never stay held. This fits the tick-side work the handler already does. Through the same connect-and-stun setup, that work zeroes the input value at `f_108618_.f_108567_`, clears the `f_92096_` mapping's `isDown`, and resets `upswingTicks` and `swinging`. Interaction key triggers are still cancelable, so they keep being canceled.

For the mouse, the clean fix is to narrow the subscription to `InputEvent.MouseButton.Pre`. The pre phase is where a press can be stopped before the game acts on it. The post phase then no longer reaches a handler that would try to cancel it. The existing early return when `mc.f_91080_` is non-null stays in both handlers, so menus and other screens keep working during a stun.

There are a few edge cases to cover. With a screen open, a `MouseButton.Pre` must not be canceled. Once the stun's end tick passes, after the remaining client ticks, `stunned(local)` must be false and `MouseButton.Pre` must go through again. Posting `MouseButton.Post` while stunned must be harmless. Releasing all key mappings is broad, but a stun is meant to freeze the player's controls, so dropping every held binding is acceptable. The player just has to press again after recovering.

The test class needs rework. I'm folding the separate swing-interruption test into the input test. Both check the same first tick after a stun, and one scenario can assert that the input value is zeroed and that the key and the swing state are all cleared. The old assertion that posting `InputEvent.Key` returns canceled is wrong under the new behaviour. Instead I'll set `f_92095_.isDown` (the name is unclear, but it is a key mapping) to true, post a key event, and assert that it is released. I'll use `MouseButton.Pre` for the cancel checks, post a `MouseButton.Post` to make sure it doesn't blow up, and statically import `EVENT_BUS` to keep the assertions readable.

Separately, in the immunity/remap test I'm giving effect `c` an empty configuration instead of an explicit `durationTick`. That way the "unconfigured effects" part of the test exercises an effect entry with nothing set. Whatever default-handling that relies on probably lives in other files, and I need to confirm it there. The test should pin down exactly these things: interaction triggers are canceled, key mappings are released rather than the key event canceled, pre-phase clicks are canceled only without a screen, the post phase is tolerated, and all blocking lifts after the end tick.